The all-coupons screen never shows any coupons. The list stays blank on every tab, and even when a tab has no coupons at all, the prepared "您当前没有任何优惠券" empty-state view with its no-coupon icon never appears. Users opening their coupon list see a blank page and can't tell whether loading failed or they simply have no coupons. Loaded coupons should be displayed in the list. When the selected tab has nothing to show, that tab's empty-state message and icon should appear. Switching tabs or finishing a load should refresh what is shown.

Right now the activity sets a LinearLayoutManager on the RecyclerView `mHotelOrderList` and creates the `coupons` list, but it never attaches an adapter. So nothing the load fills into `coupons` ever reaches the screen. It also builds three empty views, `inflate`, `inflate1` and `inflate2`, from `layout_empty_view` with the same text and the `no_coupon` drawable. They are local variables inside the setup method, so nothing can use them later. In the load callback there is a `switch (tab)` with cases 0, 1 and 2, and every branch is empty. It is clearly the place meant to pick the empty state per tab.

I'll reuse the existing `HotelCouponAdapter` and build it over the same `coupons` list, passing `false` for its second flag, and attach it right after the `coupons` list is created. Because the adapter holds the same list reference, the loader can keep mutating `coupons` in place. One `notifyDataSetChanged()` after the switch then refreshes the view, with no need to rebuild the adapter each time. I'm assuming `HotelCouponAdapter` is a BaseQuickAdapter-style class with `setEmptyView(View)`, and that the second constructor argument means "not in select mode". Both still need a check against its source. I'll promote the three empty views to fields so the callback can hand the matching one to `setEmptyView` for each tab. They look identical now, but keeping three leaves room for per-tab wording later.

On edge cases: the callback must never replace `coupons` with a new list object, or the adapter would keep showing stale data. That needs a look where the response is handled. A `tab` value outside 0–2 falls to `default` and keeps whatever empty view was set before, which is acceptable. Calling `setEmptyView` with the same view again should be harmless, but if the adapter adds the view to a container, it must not fail because the view already has a parent. The import of `com.seltefen.hotel.HotelCouponAdapter` also assumes that package is reachable from this module.

A test should check that the list shows the coupons after a successful load. It should also check that an empty result on each tab shows the empty text and icon, and that switching tabs and then reloading updates the items shown rather than appending stale ones.